When a coroutine calling one of the cashout REST endpoints is cancelled, for example because the user leaves the screen, the cancellation does not propagate. It gets swallowed and turned into an ordinary error, or a network-unavailable error. Callers then show spurious error states or keep working after cancellation. Cancellation should pass through every endpoint in this class unchanged.

Each request method in CashoutRestApi wraps its call in a result, then checks result.exceptionOrNull(). An IOException becomes NetworkUnavailableException, and other errors go down the remaining mapping paths. Because the result wrapper probably catches every Throwable, a CancellationException raised when the calling coroutine is cancelled lands in that same error branch. It then gets mapped like a real failure instead of ending the coroutine cleanly. That breaks structured concurrency: the parent sees an error rather than cancellation, and any error handling upstream reacts to something that did not really fail.

The smallest fix is to rethrow CancellationException first in every error branch, before the IOException check. I could restructure all seven methods around a shared helper, but that is a larger refactor. Adding the same guard to each existing branch keeps the mapping order explicit. I need to make sure CancellationException resolves to the coroutines (or compatible) type through the file's imports. A test should cancel a call in flight for each endpoint and assert that the caller sees CancellationException, not NetworkUnavailableException or another mapped error. IOException mapping should stay as before.